In the store system screen, swiping the ViewPager to another page does not update the title tab styling. Only the first tab is styled as selected at startup. The selected-tab highlight should follow the visible page, so users can always see which section they are viewing.

Right now the setup binds the ViewPager to the bottom indicator through `fragContainer.attachMagicIndicator(miBottom)`. It then calls `selectIndex(commonNavigator, 0)` once, so the first title tab looks selected at startup and matches page 0. After that, nothing updates the title navigator when the page changes by swipe. The custom selected styling stays stuck on tab 0, while the magic indicator itself probably follows along.

I'll register a page change listener on `viewPager`, using `ViewPager.SimpleOnPageChangeListener` so I only override `onPageSelected`. There I call `selectIndex(commonNavigator, position)` to restyle the tabs. I also forward the position to `fragContainer.handlePageSelected(position)`, so the container still does whatever per-page work it does. I still need to check that `attachMagicIndicator` doesn't already route this call, because that would run it twice. `viewPager` may be null, so I use a safe call, which also means the listener is not attached at all in that case. Tapping a tab probably ends up in `onPageSelected` through the pager. A test should swipe across pages and check that only the current tab gets the selected style.